Several instrumentation tests repeat the same filter to pick out the region entries on the location-selection screen: every text node except the title and the description. The duplicated predicate should live in one shared place, so the tests stay consistent and a future change to that screen needs only one edit.

Today this test, FirstStartLaunchTest and MyPageLaunchTest each build the region list by calling findAll on the SelectLocationFragment's layout node. The predicate keeps any node with non-null text whose text differs from the select_location_title and select_location_description strings. Every copy then expects 29 entries. If the screen gains another fixed label, each copy has to be found and patched, and a missed one would only show up as a wrong count in that one test. Since all these tests already hold a SignedInApp helper with the activity, I'll add a helper there that takes the area node and returns the filtered list. It should read the two strings once up front rather than on every predicate call.

Other test files may carry the same pattern, so I still need to search for that. The behaviour must stay identical. Null texts are skipped and only exact matches are excluded, so the existing size-29 assertions and clicks should pass unchanged. I'll rely on them as the check.